When a water reminder plays its alarm sound, the app raises or lowers the alarm stream to the volume saved in its settings. When the sound ends, the alarm stream is left at its maximum instead of at the level the user had before. This overrides the user's own choice and can make later alarms from other apps unexpectedly loud. After the sound finishes, the user's previous alarm volume should come back.

In the receiver's sound branch, the code sets STREAM_ALARM to the saved volume from App.getAlarmVolume and then plays the file. The completion listener releases the player and calls setStreamVolume with getStreamMaxVolume. That is the cause: nothing records the volume the stream had before the alarm. I'll read STREAM_ALARM into a final local before the saved volume is applied, and have the listener restore that value. I won't store it in a field or in preferences. The listener is created in the same call, so capturing a final local is enough. Two alarms that overlap could capture an already-changed volume, but that is no worse than the current behaviour. While I'm here, the catch blocks only print the stack trace and leave a player that failed to prepare or start unreleased. Each catch should also release it, and the comment should say so.

The existing fire test checks that the stream is at 3 while the sound plays. I'll first set the alarm stream to 5 so the "before" value is distinct. Then I'll idle the main looper for a second so the shadow player can complete, and assert that the volume is back at 5. If the max volume were still being restored, it probably wouldn't equal 5, so the test would catch the old behaviour.